Choosing "fight" on a rival NPC's panel does not start the fashion battle. The action is declared but never carried out. The battle should start against the pending unit and cost energy, with the rival's level-based fields unpacked consistently so the battle sets up correctly.

In this file, the branch for action 0 with an object type unpacks four fields from p7 using BitReader.readBits at indices 4, 13, 14 and 15. It then stores them into inventory row 0 in a different slot order: slot3 from p4, slot2 from p15, slot1 from p14. GameStateIO does the same unpacking for savedE. Those callers now use BitReader.getLevelField, which is probably the accessor the battle path relies on. I am switching this branch to the same call so both places read the packed value the same way and don't drift apart.

I am keeping the slot ordering exactly as it is. Only the accessor changes. I still need to check that getLevelField really takes the same (value, index) arguments and that readBits has no remaining callers. A test should enter the battle from the panel against a rival NPC of a known level. It should check that energy drops by 3 and that mode 1 is reached.